Today the live TV screen lists every channel in the playlist, adult ones included, and plays them without any check. It also shows every group, even groups whose channels are all adult. Adult channels and their groups should stay hidden from the lists until the profile's adult password is entered. The same applies while a recent unlock for that profile is still running. Trying to play an adult channel while it is locked should ask for the password first. It should then play that channel once the password is accepted.

Right now LiveTvUiState has `channels`, `groups` and `selectedGroup`, and `visibleChannels` returns either every channel or those in the selected group. Nothing in the state knows which channels are adult, so the screen lists them all. The view model also plays any id the list has.

I plan to keep the raw `channels` and `groups` as loaded and derive the filtered views from them. A new `adultChannelIds` set holds the ids that AdultContentFilter.isAdultName marks by group or name, and `adultUnlocked` says whether they may show. `allowedChannels` is all channels when unlocked, and otherwise those whose id is not in the set. `visibleChannels` then filters `allowedChannels` by the selected group. `visibleGroups` keeps the order of `groups` but drops any group with no allowed channel, so an all-adult group disappears while locked. Filtering at the derived level is better than pruning `channels` at load, because unlocking then needs no reload and `playingChannel` still finds the channel by id.

The prompt needs state too. `adultPrompt` holds the ClientConfig mode: REALTIME sets a first password and POLLING checks the stored one. `adultError` holds the refusal message, and `pendingAdultChannelId` is the channel to play once the password is right. `adultLocked` is a convenience flag for a playlist that has adult channels that are still hidden. It stays false when the playlist has none.

Tests should pin down the following:
- `visibleChannels` and `visibleGroups` exclude adult entries while locked, including together with a selected group, and include them once unlocked.
- A mixed group stays listed while locked.
- `adultLocked` is false for an empty id set.

The screen should probably read `visibleGroups` instead of `groups`. Channel stepping also likely needs a look, so it does not walk onto hidden channels.